The fourth parameter of `VectorAds.initAds` is named as if it were an analytics debug switch. The value callers pass actually says whether ads are disabled. The name should match what the flag means, so readers and callers don't mistake its purpose.

Today `initAds` takes a boolean called `analyticsDebuggable`. It does nothing with it except hand it to the `UmengHelper` constructor, after loading the ad config into `adDisplayManager`. The name suggests a debug toggle for analytics, but the flag is really about ads being disabled. I'm renaming the parameter and the single place it is used, inside `initAds`. Positional arguments mean the signature and behaviour stay the same for Java callers. I still need to check `UmengHelper`'s constructor to confirm its second parameter means the same thing; if it doesn't, the name mismatch moves there. Any native or JNI bridge that documents this argument also needs a look.

I'm keeping this a pure rename rather than adding a separate parameter or reinterpreting the value. Doing either would change the call contract for every caller. For the same naming clarity, `BuAdAdapter.showNativeAdPopup` becomes `createNativeAdPopup`. It only builds a 0x0 popup, which gets sized later, and its call site and comment in `loadPopup` are updated to the new name. No behavioural test is needed; a compile check of all callers is enough.